The purchase order tests choose their filter date ranges as fixed calendar dates in November and December 2026. Their expectations about which orders fall inside or outside a range depend on the order dates returned by the test backend. If those dates are relative to the run date, the tests drift out of step and start failing. I want the date-range helper and the tests that use it to express ranges relative to today, so that they keep passing whenever they run.

Right now applyDateRange takes two int arrays of year, month 1-12 and day. It opens the SOFilterActivity that the list started and chooses manual selection. Then pickDate clicks the "From Date" and "To Date" views and calls updateDate on the DatePickerDialog with date[0], date[1] - 1 and date[2], and finally applies the filter and expects result code 850. The callers pass literal dates such as 2026-11-01 to 2026-12-31. Those dates only line up with the fixture orders if the fixtures sit in that window, and the fixtures are probably placed relative to the current day. So the tests are tied to a point on the calendar that will pass, and which orders they expect is an accident of timing.

I'll change the helper to take fromDaysAgo and toDaysAgo. pickDate will build a Calendar from getInstance(), subtract the days with DAY_OF_MONTH, and pass YEAR, MONTH and DAY_OF_MONTH straight to updateDate. MONTH is already zero-based, so the "- 1" shift goes away. Letting Calendar do the subtraction means month and year boundaries are handled for me, which I'd rather not do with raw arrays. I'm keeping plain day counts instead of a Date or Calendar parameter because every caller thinks in "days before today".

The callers need updating too. SOListFragmentTest should use 60 to 30 days ago for a range that is expected to be empty, then 40 to 0 days ago to find 5000102. PurchaseOrderActivityTest should first see three rows for the channel without any filter. Then, with 20 to 0 days ago, it should see a single row that contains 5000102 and RIDE12 and does not contain 5000101. That pins down that the range really excludes an older order, not just that it shows something. The fixture order dates probably need a check to confirm they match these offsets.